Tests that use the fake media store are not isolated from each other. Glide keeps its singleton and its caches alive across tests in Robolectric's class loader, so an image cached by one test can be served in a later test that registers different media. Each test should start with Glide in a fresh state, with no cached images from earlier tests.

Right now `MediaStoreStandIn.register()` builds the provider under `MediaStore.AUTHORITY` and returns it, and nothing else. Glide is a process-wide singleton, and it survives from one Robolectric test to the next, along with its disk cache. So a test that adds media with the same id as an earlier test can probably get the earlier test's bitmap. Since every media-backed test already calls `register()` first, that is the place to reset Glide.

I have to clear two things. `clearDiskCache()` must not run on the main thread, so I run it on a short-lived thread and join on it. Then I call Glide's package-private static `tearDown` through reflection. That drops the singleton and its memory caches, so the next `Glide.get` builds a fresh instance. Reflection means `register()` now throws `Exception`. The `setUp` methods in ImagesGridTest, CameraTest and ImagesEditorTest need `throws Exception`, and so does `startsWithTheImageGrid`. A test should check that two tests reusing the same media id each see only their own image.